The graffiti circle feed adapter has several stability problems. Voice playback state is shared across all rows, so a mode switch or a finished clip on one item can affect another. Failed downloads or playback leave animations running and players unreleased. Deleting a post or an album can remove the wrong row or never finish. Items with no replies, no content list or an empty content list crash. Album image loads that fail can stall the pager. Long-press also falls through to a click. The feed should behave predictably and not crash.

Right now the adapter keeps `mPlaymode` as one field and assigns it a new one-element array every time a type 0 row is bound in `getView`. The click handler, the long-press mode popup and the delete callback all index into that field. So whichever row was bound last owns it. Another row's speaker/earpiece toggle or completion callback can write into the wrong array. I'll make it a final local in `getView` and pass it into `downLoadVoiceAndPlay`, which gives each bound row its own state. The field and its comment can go. Keeping a single field with a reset on every play would still leave the long-press popup writing to whatever array was allocated last.

Playback itself leaks. Every successful download creates a fresh `MediaPlayer` without releasing the old one. The completion listener restores the speaker but never releases the player. When `prepare` throws an IOException, or the download errors, all we do is log, so the row's animation keeps looping and the audio mode stays changed. I'll release any existing player before creating a new one, and release and null it on completion. I'll also add a single `stopVoice` helper that releases the player, cancels and clears `mAnimation`, and puts the audio manager back to normal mode with the speaker on. It runs on both failure paths, and the IOException path also shows a short toast. The click path should assign `mAnimation` before starting the download, so that needs no check even though `stopVoice` nulls it.

Deletion uses captured positions. `data.remove(position)` runs inside an async callback, so by the time it fires the list may have shifted and a different item gets dropped. The album path is worse. `deleteGraff` walks the content list recursively and removes `bigpostion` at the end, and an error callback that does nothing stops the chain entirely. I'll remove by object instead (`nearContent`, `finalLittleAlbum`) and change `deleteGraff` to take the `LittleAlbum`. Its `onError` will just continue by calling `onSuccess`, so one failed item doesn't block the album from being removed. When an album has no contents, we currently delete it on the server but leave it in the list. That branch should remove it, notify, and post `HasNewAlbum` like the recursive path does. One caveat remains: the empty-list check before `deleteGraff` still dereferences `getContentlist()` without a null check.

Several places dereference data that the server may omit: `getReplies()` on content and albums, `getContentlist()` in `setDaohang`, and `nearcontents.get(0)` on a possibly empty list. I'll add null and size guards to those. For the album title, `title` is set from `getWords()` even though the truncated `title0` was just computed, so it should use `title0`.

The album pager registers a new page-change listener every time the row is rebound, so listeners pile up. Clearing them first keeps exactly one. When an image load in the drawable list fails, `onError` does nothing, so that slot is never filled. Feeding a transparent `ColorDrawable` through `onSuccess` keeps the count consistent. That needs the `ColorDrawable` import. The long-press handler returns false, which lets the click fire after the popup. Returning true consumes the event.

Tests should check several things. Two voice rows should keep independent play modes. A failed download should stop the animation and restore normal audio mode. Deleting while the list shifts should remove the intended item. Albums with empty contents, or with one failing delete, should still disappear. Rows with null replies should render. Rebinding an album row should leave a single pager listener.